Search queries in the image search screen are still logged through a standalone singleton. Other KPI events, such as shares and ratings, are moving to one shared KPI analytics entry point. Query logging should report through that same entry point so that all KPI data flows through one place.

Right now SearchFragment's image search cancels any running search and logs the query with Logger.info. It then records the query by calling QueryLogger.getInstance().logQuery(getContext(), query) before asking imageSearchController to search. Share tracking and rating reporting elsewhere are being moved off their own singletons (ShareTracker, RatingManager) onto KpiAnalyticsHolder.getAnalytics(). If query logging stays on QueryLogger, it becomes the odd one out and may not reach the same backend. I could wrap QueryLogger in something new, but routing the call through KpiAnalyticsHolder's logQuery keeps all three KPI paths the same.

The call keeps the same arguments and stays in the same place. It still runs before the search starts, so a query is logged even when search() returns false and the fragment reports it as not connected. The import swaps from QueryLogger to KpiAnalyticsHolder. I still need to check whether QueryLogger has other callers before removing it. A test should pin down that a search query reaches the holder's analytics exactly once, even when the search fails to start.